The exhibitor details screen has code that misleads readers. In the phone-call helper, a flag named `permitted` is true when the call permission is missing, which is the opposite of what it says. Values named `intent` are really URIs. Float map coordinates are converted to float again for no reason. The session details and map screens have similar clutter. I want this code cleaned up so names match what they hold and redundant conversions are gone, with no change in behaviour, so the next person reading it isn't misled.

In `callToNumber`, the code builds a `tel:` URI and stores it in `intent`. It then computes `permitted` as "the CALL_PHONE check is not PERMISSION_GRANTED" and branches on it. When it is true, it requests the permission with request code 1. Otherwise it emits `RouteAction.EXTERNAL_ROUTE_CALL` with the URI. The logic is right, but the name is inverted, and a comment ("true when the call permission has not been granted yet") exists only to correct it. I'm renaming the flag to `requiredToRequestPermission` so the condition reads as it behaves, and dropping that comment. I'm renaming both `intent` values in `callToNumber` and `sendEmail` to `uri`, because a `Uri` is what they hold and what gets emitted.

`getLocationMarkerCoords()` returns `Point<Float>?`, so `coords.x.toFloat()` is a no-op and I'm passing `coords.x` and `coords.y` straight to `putFloat`. The session details screen does the same thing with `sessionRoomX!!.toFloat()`. Inside the null check there, the `!!` and conversion can probably go too, since the fields are likely nullable Floats. But the smart cast only compiles if they are stable vals, so that needs a look. While I'm on the map flow, `MapDetailsFragment` spells out `com.dradavia.personifyevents.R` in full. I'll use plain `R`, provided the import resolves to the same class. I'll also rename its inflated view from `fragment` to `root`.

None of this should change runtime behaviour, and I'd like tests to pin that down. With CALL_PHONE denied, the helper should request the permission with code 1 and emit nothing. With it granted, it should emit the call route with the `tel:` URI. `sendEmail` should emit a `mailto:` URI. The marker keys should be set only when coordinates exist and carry the same float values as before.